The utility class that holds our Compose modifier helpers is named MathUtils2. The name says nothing about what it contains. Its members are padding, alignInColumn and paddingEach, plus a key normaliser used by the shortcut save flow, and none of them is a general math utility. Anyone reading settings screens such as the auto-backup page has to open the class to learn what these calls do. I'd like the helper class to have a name that describes its padding and layout role. Call sites across the settings screens and the shortcut listener should read clearly, and behaviour should stay exactly as it is.

In the auto-backup content lambda, the page modifier comes from MathUtils2.padding, applied to fillMaxSize of the companion modifier with the SettingsPage scope's padding. The loading branch uses MathUtils2.alignInColumn on a fillMaxWidth modifier with arguments 0.0f, 32.0f and 1. The trailing Spacer uses MathUtils2.paddingEach with 56.0f bottom padding and mask 7. These helpers only build modifiers; they compute nothing mathematical. The class name misleads, and the fix is purely a name change.

The choice is between two routes. I could leave the class alone and add a well-named facade that forwards to it. Or I could rename the class and update every reference. A facade would leave two names for the same helpers and keep the misleading one alive. Since the class is internal and every caller is in the project, renaming it is cleaner. The arguments at each call site stay exactly as they are, including the float values and the trailing default-mask integers, so layout output must not change. In this file that means the import and the three call sites in AutoBackupContent. GridSettingsContent calls padding the same way. SaveShortcutClickListener calls normalizeKey, which means the new name has to cover a mixed bag. I still need to check whether more references exist beyond these.

Other renames land alongside this one: Constants3 becomes ComposeUiNodeHolder in SettingsScreenLambda. That is separate but follows the same pattern, so I'll keep each rename mechanical. No behaviour changes, so a test only needs to confirm that everything compiles and that the screens render as before. A screenshot or layout check of the auto-backup page would catch it, including the 32-unit loading alignment and the 56-unit bottom spacer. Shortcut save keys should still come out in the same "#web_" form.